The Play Games code in HomeFragment casts its success-listener lambdas to OnSuccessListener<Intent>. The casts are redundant and need extra imports. The same noise exists elsewhere, for example the casts in MainActivity. We want this code cleaned up so it reads simply and stops drawing IDE and lint warnings. Behavior must not change, including the 9003 and 9004 request codes.

In HomeFragment, showAchievements-style code and showLeaderboard each get an Intent task from the Games clients. They attach a lambda that calls startActivityForResult with 9003 or 9004, and each lambda is cast to OnSuccessListener<Intent>. The target type already pins down the lambda's type: the task's generic parameter is Intent, and addOnSuccessListener takes an OnSuccessListener of that type. So the cast adds nothing. It is also the only reason the file imports Intent and OnSuccessListener. I drop the casts and both imports. I don't want a shared helper here, because the two calls differ only in the client, the intent call and the request code, and a small cleanup should stay small.

The one risk is overload ambiguity. addOnSuccessListener also has overloads that take an Activity or an Executor first, but those take two arguments. The single-argument form should still resolve cleanly. I'll do the same sweep in MainActivity: the OnCompleteListener<Player> cast and the redundant findViewById casts, plus their unused imports. There is nothing new to test. A build check and a quick manual tap on the achievements and leaderboard entries should confirm they still open with the same request codes.